A file this device finishes downloading cannot be offered on to other peers. Only the shared folder is scanned, so anything that lands in the save folder (obmerix.prefs.core.saveFolder) is unknown here. The metadata recorded for a finished download also describes a file this device cannot serve when asked for it. Finished downloads should be served like any other local file. A peer asking for one should receive the full, hash-checked content. This lets downloaded content spread on from this device instead of only from its first source.

Today the librarian's update() lists only the folder named by obmerix.prefs.core.sharedFolder. It builds a signature from that folder name and each file's path, length and modification time, and rebuilds the descriptors when the signature changes. Requests come in by file type and id, and ids only exist for files found in that scan. When a download finishes, the transfer receiver fills metaFrost.fileDescriptor with a descriptor it builds by hand. It copies type, title, artist, size and mime from the remote descriptor and sets the path to the local file. That object never passes through the librarian, so it probably carries no id the librarian knows. The saved file is not in the scanned set either, so nothing can serve it.

The fix has two parts. First, the scan should cover the save folder as well as the shared folder, and the folder-level comments should say so. Second, the receiver should stop making its own descriptor and ask the librarian for the real one. That needs a lookup by File, which I'll add as getFileDescriptor(File). It calls update() first, because the new file has changed the save folder's contents and so the signature. It then looks the path up in _ids and returns the entry from _byId, or null. I prefer this to making the hand-built descriptor more complete. One descriptor with one id per path keeps getFilePath, getCachedMetaFrost and saveMetaFrost consistent, and the receiver no longer needs the FileDescriptor import.

The signature has to include the save folder name as well, so changing either setting forces a rescan. Mixing the two hashes with a multiply by 31 keeps them apart. The two folders can overlap: the save folder may sit inside the shared folder, or the other way round, or both settings may name the same folder. If they overlap, listing both would add the same file twice and give it two descriptors. So list() skips a file already in found. The check is a linear contains, which is quadratic but probably fine for folder sizes like these. The log line should name both folders.

There are edge cases. The lookup is by getPath(), so the receiver's localFile must have the same path form that listing the save folder produces. That still needs a look at how the local file's path is built. If the file is not found, the lookup returns null, and the metaFrost then holds a null descriptor. I'd rather see that surface in a test than hide it.

The test should run a download against a fake peer and wait until transferStatus reaches 3. It should then play a downloading peer and request the file using download.metaFrost.fileDescriptor. It must read back exactly the original content, with each segment matching its hash. The existing segment-reading loop becomes a shared fetch helper so the repeat-request test can use it too.